In ExtraInfoAction, the record holding the company details is called both `account` and `ledger`, yet the action reads and writes the company's details. These misleading names make the save logic hard to follow. The names should say what the object is, with behaviour unchanged.

Right now ExtraInfoAction keeps a RecordFacade in a field named `account`, and the constructor takes it as `ledger`. performSave pulls CompanyDetails from it with getJournal(). Depending on the DocumentType, it stores the text as bank details for quotes or as website for sales invoices. Any other type throws IllegalStateException before setJournal is called. The object is plainly the company record, so neither `account` nor `ledger` fits, and having two names for one thing adds friction. I'll rename both the field and the parameter to `company`, which also makes the constructor assignment read `this.company = company`.

This is only a rename. The switch, the exception path, and the ordering that writes back only after a supported type all stay the same. The field is package-private, so any same-package code that reads `account` on this class probably still needs checking and updating. Existing tests should still pass unchanged. They should keep pinning down the three outcomes: quote sets bank details, sales invoice sets website, and any other type throws without calling setJournal.